The ad-loading loop in ActivityAds uses a one-letter local, `i`, for the downloaded bitmap. In Android code `i` usually means an index or an Intent, so the loop is harder to read than it needs to be. Rename it so its purpose is clear, without changing behaviour.

In ActivityAds the loop goes over each ItemAds in arrData. It fetches the image through MyAction.getBitmapURL(itemAds.getImg()) into a local named `i`. If that is non-null, it adds an ItemAdsShow holding a 100×100 scaled copy. The name `i` reads like a loop counter or an Intent, and this class already deals with both. Naming it `icon` says what it holds: the ad's icon bitmap. This is part of a wider readability pass. PhotoKha gets the same treatment: countApp becomes appIndex, link becomes iconUrl, and checkStepBan becomes isBlocked.

This is a rename only. The null check, the scaling size, the skipping of null bitmaps and the list order all stay the same. The variable is local, so nothing outside the loop body refers to it and no caller has to change. A test, if any, would only need to confirm that arrShow still gets one scaled entry per ad whose image loads, and none for ads whose image does not.